When an APK download fails partway (network drop, write error, bad URL after connecting), the download task reports the failure to its handler but leaves the input stream, output file stream and HTTP connection open. Repeated failed attempts can leak file handles and sockets and may keep the partial file locked. Resources should be released on every exit path, success or failure.

Right now run() declares conn, is and fos inside the try block, so they are out of scope in the catch handlers. On the failure path the catch only sends message 3 to owner.handler and prints the stack trace, so nothing closes the streams or disconnects the connection. The fix is to hoist all three to locals initialised to null before the try. Then a finally block can close fos and is if they were opened, swallow any IOException from closing, and call conn.disconnect(). I'm using finally rather than adding close calls to each catch branch so that one place covers every exit. I'm not moving to try-with-resources because it probably depends on the project's Android API level. HttpURLConnection also isn't AutoCloseable, so it would need a finally anyway.

Edge cases: an exception can come before openConnection, before getInputStream, or before the FileOutputStream is created. The null checks handle each of these. If the normal path already closes the streams, closing again should be harmless because closing a closed stream is generally a no-op. The other download task (DownloadTask) has the same pattern and needs the same treatment. A test should force a failure mid-download and check that the stream and connection end up closed.